Callers of the logging and thread-posting helpers use a mix of overlapping names. Logging goes through long-form level methods in some places and short-form ones in others. Work is handed to the main thread through several differently named posting calls. This bottom-sheet web dialog is one of the files still on the older long-form logging and generic posting calls. We want it on the same short-form logging calls and the same explicit UI-thread posting entry point as the rest of the codebase. Log levels, messages and behaviour should not change, and the old names should no longer be needed.

This dialog logs through LogUtil.error, LogUtil.debug, LogUtil.info and LogUtil.warn. These cover the bad height parsing, scroll tracing, the pay result in onActivityResult, and the payByToken and openQMap JS bridge paths. Other classes already call LogUtil.e and LogUtil.d with the same tag-and-message shape, so the short forms exist and take the same arguments. The dialog also hands work off with ThreadCenter.post in two places: the location listener's onSuccess, and payByToken. Both runnables build an Intent and go on from there.

The need is consistency, not a defect in this file. The project has several names for the same operations. post, postTask and postMainTask are all in use for main-thread posting. printStackTrace and printException both log exceptions. Having so many names makes it hard to tell which thread a runnable ends up on. It also keeps the old entry points alive. I'm moving every caller to one vocabulary: short-form level methods for logging, and an explicit UI-task post for main-thread work. The old names then have no remaining users in this file.

For the logging calls the mapping is one-to-one by level: error to e, debug to d, info to i, warn to w. I keep each tag and message string exactly as it is. That includes the "UIJavascriptInterface" tag and the odd spacing in messages like " heightDp cast fail ". Log filters and anyone grepping for these lines keep working. Nothing else in those branches moves. The warn-and-return when the callback is empty stays where it is. The NumberFormatException handling in openQMap still prints the stack and falls back to -1.0.

For the posting calls I choose the UI-task variant on purpose, not the background one that the same API offers. Both runnables construct Intents that lead to starting an activity or talking to the fragment, and that belongs on the main thread. onSuccess from the location manager and a JavascriptInterface method are probably called off the main thread, which is why the post exists at all. A background post would break that. I should still confirm that ThreadCenter.post really targeted the main looper, so the switch is a rename and not a change in threading. The way other callers are being mapped suggests it did: the red-packet animation's post and the countdown's postMainTask both become UI-task posts. Neither call here passes a handler key, so I use the plain single-runnable form. DanmakuLogic's keyed form isn't relevant here.

The rest of the migration is spread across many files. Other callers still use postTask, execute and remove, and printStackTrace and printException, and each needs the matching replacement. Not every old call should become a UI post. ApkMgr's execute of its download runnable, for example, maps to the background variant, and its remove maps to removeUITask. Where a class keys its posts or removes them later, both sides have to change together so the removal still finds the task. Once all callers are moved, the old names can be retired, but that needs a project-wide check first.

Most of the verification here is compilation, plus reading each call to make sure its level is unchanged. If I add a test, it should check that the runnables posted from payByToken and the location onSuccess run on the main looper, and that payByToken with an empty callback logs at warn and returns before posting anything. A further check would be that openQMap with a non-numeric lat logs at error and still carries on with the -1.0 fallback.